When the server list download fails, either with an error response or because the server cannot be reached, the splash screen gives no sign of it. The progress bar just keeps spinning. Users should be told that the servers are not ready, so they are not left waiting.

Today an error answer to the splash download is silent. The test can only wait until the mock server has counted the request, then sleep 200 ms and idle, hoping the answer has been handled. That wait is fragile, and it mirrors a real gap: the user sees nothing. The fix probably belongs in the download's failure path, which should show a toast in both cases, an HTTP error status and a connection failure. The cause matters to the user less than the fact that the list is unavailable.

The test can then wait on a visible signal. After the 500 answer it waits for the second toast. It should still pin down that the start button stays gone, the progress bar stays visible and `Constants.servers` stays empty. It should also cover an unreachable server by shutting the mock down and launching again. That waits for a third toast, checks that it reads "Servers not ready now", and checks that the start button stays hidden.